GarbageCollectionWorker and the other WorkManager workers import the engine's WorkId type under the alias SyncType, so the code calls it by a name that doesn't exist in the engine. That makes it harder to search for and read. Use the real type name.

Right now GarbageCollectionWorker imports com.zallano.engine.work.WorkId aliased as SyncType and picks SyncType.GC as its key. It then registers a WorkCompletionCallback under that key in engine.syncListeners. The alias is only a rename and changes no behaviour. But anyone searching for WorkId.GC won't find this worker, and the name suggests a separate sync-only type. The same alias appears in SyncWorker, PushAddWorker and PushRemoveWorker. I'll drop it in all four together so none keeps the odd name.

I'm only dropping the alias. The local variable syncType and the syncListeners map keep their names, because renaming them would spread into engine code I haven't checked. The enum values (GC, SYNC, PUSH_ADD, PUSH_REMOVE) stay the same, so each worker registers under the same key as before. A compile of the four workers is probably enough to show nothing else used the alias, though a quick search for other SyncType imports is worth doing.